The toolbar and banner code does not compile together. Each file imports MessageBanner from a different, inconsistent package, and each uses different names for the banner cases and fields. The banner states need to come from one shared model so the main toolbar, the banner composables and the view model agree and the app builds.

Right now MainToolbar imports MessageBanner from a bare `banner` package and takes a `MessageBanner.BannerData?`. Other files reach for `banners`, `bannermodel` or `model`, and they name cases like Empty, Tutorial and CommuteBanner. ToolbarModule passes `banner as? MessageBanner.Message` into MainToolbar, so the parameter type has to match. The toolbar's own model package now holds a single sealed MessageBanner with Hidden, NetworkError, PerStationInfo, Message and MyDrivesCommute. In this file I point the import there and change the parameter to `MessageBanner.Message?`.

I keep MainToolbar's parameter name `onBtnClicked` and update the call site to match, rather than renaming here. Message exposes activeButton and color, which the caret probably reads. I still need to check that the body no longer touches BannerData-only fields such as a title. A compile of the toolbar module, plus a preview with and without a Message banner, should confirm the caret colour and the focused button.